Opening comments from the swipe cards screen is fragile. The card handed to the comment screen is looked up by a running counter, so it can point past the end of the card list and crash, or name a card other than the one the user is looking at. In the standalone tab, one set of values is also written and then overwritten. Tapping comments should always open the thread for the card on top of the stack. Separately, choosing a filter in the spinner should never crash the screen, even when the platform reports the selection without a row view.

Right now the comment click builds the CommentsActivity intent from the fragment's state. It puts BOOK_ID, "book_obj_id", "book_card_id", "book_title" and "position", and it reads the card with cardsList.get(cardsCount). The comment next to it admits that cardsCount must be a valid index into cardsList or get throws. Nothing checks that. cardsCount is a counter, not the stack's top position, so after swipes, reloads or filter changes it can run past the list or point at the wrong card. When intentSource is FROM_NAVIGATION_STANDALONE_TAB, the same keys are written again from the card, which only works because putExtra replaces earlier values.

The simplest fix would be a bounds check around cardsCount, but that still sends the wrong card whenever the counter and the stack drift apart. I would rather have the comment screen take the card that is actually on top, plus its id under "last_viewed_card_id". That work goes into a small helper, LastViewedCardIntentInit, which applies it to the intent, so the fragment no longer assembles extras key by key and the standalone-tab override goes away. The comment screen probably needs to learn to read the new key, which still needs a look, along with any other caller that relies on the old "position" extra. The NEW_TASK launch from a Context stays as it is.

Both spinner onItemSelected overrides declare view as non-null View. The framework can call them with a null view, and Kotlin then fails on its null check before the body runs. Making the parameter View? fixes this, and I need to confirm neither body dereferences view.

A test should open the cards tab, swipe a card or two, tap comments and check that the intent carries the top card's id without throwing. It should also cover a list shorter than the old counter would assume, and a filter selection made with no row view.